On a page whose file has a hardware section, an export block that reads a boolean element such as E0 is not hooked up when the page loads. Clicking the switch into the export should make that element true, as it does for exports built on the canvas.

GeoExport writes its link to a boolean element through writeExtra. The reading side never ties the block back to the element that was read before it. So after loading, target is probably unset and nothing drives the element's state. When the canvas builds an export, CircuitCanvas.exportTo links the element's algorithm to the block. I want the same link on load. I'll give GeoExport a connect(PGElement) method that takes element.construction as the ArrowToggleIcon target and sets target.state to this. That mirrors exportTo, and I won't invent a second wiring path. The cast assumes the element's construction really is an ArrowToggleIcon. The reader still needs checking to confirm it calls connect with the element that comes just before the block.

For the test, CircuitPageTest gets a switch wired into an export to E0. It finds E0 as a ConditionElement and asserts that its state.value starts false. It then clicks the switch and polls for up to five seconds until the value turns true.